The toolbox screen fails to build, so the home screen, which is meant to host it, cannot show it. Two calls in it no longer match what they target. The toolbox should compile and run as it does now, with no change in what it shows.

The fragment sets up a grid divider with spacing in dp and a colour from ContextCompat.getColor, passing the fragment's context. Inside a fragment, context is nullable. ContextCompat.getColor probably wants a non-null Context, so that argument is likely what breaks. I'll pass requireContext() there. That assumes the fragment is attached, which should hold during view setup. I'm leaving the two SizeUtils.dp2Px calls alone, on the guess that they take a nullable context; I still need to confirm that. getToolMenuData reads the "show_tool_box" entry through IAppService's cache. It uses property syntax, which probably only works if the service exposes a Java-style getter. I'll call getCache() explicitly instead of changing the service's declaration, so other callers stay as they are.

The rest of the logic stays untouched: the empty-string default and the isNotEmpty check. A test should build the home activity, confirm that the toolbox fragment attaches and lays out its grid without crashing, and confirm that getToolMenuData reads the cached value.